The phone-login screen and the find-password screen each carry their own identical copy of the phone and SMS-code input validation: phone not empty, exactly 11 digits, then the code unless only a code is being requested. The two copies can drift apart. Both screens should share one validation so the rules, tips and messages stay consistent.

Right now PhoneLoginFragment.checkInput and FindPswFragment.checkInput hold the same body. Each reads phoneEdit through getEditText and shows cw_input_error_phone_empty if the phone is empty. It shows cw_input_error_phone_format_wrong if the length isn't 11 or the value isn't numeric. Unless disableCode is set, it shows cw_input_error_code_empty when codeEdit is empty. haveTip decides whether any of these tips appears. The PhoneLoginFragment copy even says in its comment that it reproduces the find-password checks, which is the drift risk. Both fragments extend BaseFragment, which already has getEditText, so I'll move the logic there as a protected method. It takes the phone and code EditTexts as parameters, since the field names belong to each subclass. The existing checkInput methods stay as one-line delegations, so callers don't change.

BaseFragment then needs the StringUtils import, and both fragments drop theirs. I'll carry the haveTip/disableCode comments along with the logic. The order of the checks and the message keys must stay exactly the same, and so must the tip target: codeEdit only for the code error, phoneEdit for the rest. A null EditText still becomes an empty string through getEditText. Tests should cover an empty phone, a 10-digit phone, a non-numeric 11-character phone, a missing code with disableCode false versus true, and no tip being shown when haveTip is false. They should run on both screens.